The programme screen has two problems. It is meant to open at the latest event on or before today, but it compares only the day of the year. An event from another year can count as "today or earlier" when it is not, or be skipped when it is. The filter also misbehaves: choosing a period or an audience size after an event type keeps the old type active, so the results mix both. Each filter choice should replace the one before it, and the opening position should respect the year.

In `createProgramacaoListView`, `currentDay` becomes the last `Evento` index whose `DAY_OF_YEAR` is at or below today's. Its javadoc says outright that the year is ignored. An event dated 10 February next year therefore counts as already reached once today is past that day of the year. A late-December event from last year does not count in early January, even though it is in the past. I want to compare year first and use day of year only to break a tie. I'm doing that with an explicit comparison, not by copying dates into new calendars. If every event is ahead, `currentDay` stays 0 and the list opens at the first row. I'll update the javadoc to match.

In the filter handler, the audience branch and the period branch reset each other through `setQtdPessoa(-1)` and `setPeriodoDia(-1)`, but neither clears the event type. So "Banda" followed by "Noite" gives the intersection instead of the night list. Both branches should also call `setEventoType(null)`. The type branch probably already clears the other two, but I'll check that.

The test needs to mirror the new start rule. I'll encode year times 1000 plus day of year, which is safe because a day of year never exceeds 366. Then I'll assert that the computed row is within the visible range. For filters, I'll drop the "Todos" step between "Banda" and "Noite" so the test shows "Noite" alone gives the full night list, including 301 and 105. Picking "Banda" again afterwards should give exactly the band list.